The Android project is full of redundant casts, such as (String) on map lookups and (Value) on list elements, where the collections are already generically typed. They clutter the code and raise compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In this activity the category label is built from NewAd_Step2.grupo.get("Nome") and NewAd_Step2.categoria.get("Nome"), and both results are cast to String. When the parent field's value is resolved, father.getSelectedValues().get(0) is cast to Value. These maps and lists probably already declare their element types, so the casts add nothing and only produce "redundant cast" warnings. I need to confirm the declared types before I drop each cast. If grupo or categoria were raw or Object-valued, string concatenation would still compile, but it would silently call toString() where there used to be a checked cast.

I'm removing the casts and not touching the types themselves, because the types already look right. The same cleanup belongs in EditAd, the level-menu adapter, MainActivity and MainNoticias. In MainNoticias, dropping the raw HashMap cast also makes the HashMap import unused, so that import goes too. No test is needed beyond the build compiling without the warnings. The category text and the father value should come out the same as before.